ExpandTextView misbehaves in two ways. First, the collapsed and expanded text views share one background drawable object, so a state or bounds change on one can show up on the other. Second, when the content is rich text that is not exactly a SpannableString (for example a SpannableStringBuilder or another Spanned), the trailing newline that keeps the expanded text clear of the toggle is not added. That text then ends up under the toggle. Both should behave correctly.

Right now the constructor passes the result of getBackground() to both tempView and contentView and then calls setBackground(null). So one Drawable instance is attached to two views. A Drawable keeps one set of bounds, state and callback, so the two views interfere: the last one to set bounds wins, and invalidation probably reaches only one of them. I'll keep the drawable in a local first and clear the parent's background so it is not drawn twice. tempView keeps the original, and contentView gets its own copy made from getConstantState().newDrawable().mutate(). mutate() matters so that tinting or alpha changes on the copy don't reach the shared state. The edge cases are a null background and a drawable with no constant state. In both, contentView gets no background instead of crashing.

In updateContent, the check `content instanceof SpannableString` misses SpannableStringBuilder and other Spanned types. That content matches neither the SpannableString branch nor the String branch, so the newline is skipped. Checking for Spanned instead still copies through SpannableStringBuilder and keeps the spans, which needs the new import. Tests should check that a SpannableStringBuilder whose last line is long gets the newline, and that the two views hold different drawable instances.